Setting up the Wheel package goes through an installer entry point and shared helpers that the launcher is moving away from. The rest of the UI layer is being moved to the new API surface at the same time. WheelSetupTask should install through the current installer and client. It should still log failures and always report the success flag to the Wheel toggle on the main thread.

Right now WheelSetupTask calls the static WheelInstaller.installWheel. It passes viewModel.registry().httpConfig, the package name, CronosApp.appInstance() (imported from app.launcher.actions) and a StateUpdater with 3. The call sits in runCatching, so any failure is logged under "CronosEsde" and does not propagate. The task then switches to Dispatchers.Main and invokes ToggleWheelCoroutine with resultado.isSuccess. Neighbouring classes such as ThemeSync now create a WheelInstaller instance and get the API, registry and settings from HomeViewModel's companion, so this task is behind.

I'll switch to WheelInstaller().instalar with HomeViewModel.api().client and CronosApp.instance, and drop the appInstance import. The main-thread hop should match GameRemover and ApkDownloadInstall: pass ToggleWheelCoroutine(viewModel, success, null) straight to withContext as the suspend block. That needs the CoroutineScope import. The cast is unchecked, so the constructor's shape is probably worth a look. A test should check that the toggle runs on Main with false when instalar throws, and with true when it succeeds.